The car-sale order screen tells sale rows, the divider row and gift rows apart by bare numbers (0, 2 and 3) scattered through the activity. Nothing at each use says which number means what, and the same values are also meant by the goods-pick adapter, which renders these rows. If the adapter's meaning of a row type ever shifts, this screen would silently misgroup rows, miscount totals or submit gifts as sales. The screen should refer to row types by the adapter's own definitions, with no change in behaviour.

Right now the activity sorts every ProductsBean by getPbType and compares against literal integers. 0 marks a sale row, 3 a gift row, and 2 the divider that sits between them, which carries product code "00000" and no units. The literals show up everywhere. The item click handler skips 2. Rows built from picker results get 0 or 3. The divider is created with 2. Delete handling checks for a lone divider and for whether any 3 or 0 remains. getAllPrice and getGivePrice look up 0 and 3 in a groupingBy map. Submission calls processingData with 3 and 0, and processingData marks rows given only when type is 3. The merge logic for re-picked items compares against 3 and 0, and the assistant-unit rebuild at the end assigns 0, 3 and 2 again.

The problem is not a wrong value today. The meaning of these numbers lives in GoodsPickMultiAdapter, which chooses layouts per row type, and the activity restates it by hand in about two dozen places. Comments, such as the one near the click handler, are the only thing explaining what 2 means. A reader of getGivePrice sees map.get(3) and has to guess. If someone ever changes the adapter's type values, every one of these sites would drift without a compile error.

I'll replace each literal with the adapter's named row types: PB_TYPE_SALE for 0, PB_MIDDLE for 2 and PB_TYPE_GIVE for 3. No other file changes, so these constants probably already exist on GoodsPickMultiAdapter. Before relying on them I still need to confirm they are accessible from the activity and hold exactly 0, 2 and 3. Otherwise this turns from a rename into a behaviour change. I could instead declare private constants in the activity, or an enum on ProductsBean. Private constants would just duplicate the adapter's definitions and keep the same drift risk. An enum would mean changing ProductsBean's int field and every caller. Pointing at the adapter's constants keeps a single definition with the smallest change.

A few details need care. The groupingBy maps are keyed by Integer, and typeMap.get takes an int constant. That autoboxes to the same key as the literal did, so lookups behave identically as long as the constants are int. If they were declared as Integer objects, the == comparisons against getPbType would still work only if getPbType returns a primitive. I should check that too. processingData takes the type as a parameter and compares it with ==, and the same reasoning applies there. I'm not touching logic: the divider insertion conditions, the "00000" product code, the null checks after groupingBy and the delete loop all stay as they are. This is strictly a substitution.

I have to replace every occurrence in the file, not most of them, or the file ends up half literal and half named and is harder to read than before. I'll go through each getPbType comparison, each setPbType call, each map lookup by type, and both processingData call sites. Afterwards I'll search the file for any leftover comparisons against bare 0, 2 or 3 on pb types. Other files that build or compare ProductsBean types may still use literals. They deserve a look, but this task is scoped to this activity.

A test should pin down unchanged behaviour. Given a mix of sale and gift picks, the list should get exactly one divider, and only when both kinds exist. getAllPrice and getGivePrice should total only their own rows. Deleting the last gift or sale row should drop the divider. Submission should split rows into sale and gift lists, with gift rows flagged as given. A small check that the adapter constants equal 0, 2 and 3 would catch any mismatch between this screen and the adapter.